On Settings > Themes and looks > Predefined themes, tapping a theme tile applies that theme, but the screen stays open on top. The user has to back out by hand to see the result. Confirming a delete after a long press reloads the same screen in place instead of closing it.

Both actions should finish the screen. A tap should apply the chosen theme and close the screen. A confirmed delete should remove the theme and close the screen. The stored-themes tests should check that the screen ends in both cases.

Today the theme tile on the switcher sheet has two separate callbacks, both built in `DialogLambda`. A tap uses a `ThemeLongClickLambda` of kind 8, whose `apply()` reads the Theme rows through `DbTaskDispatcher(23)` and calls `applyStored` on the matching entity. A long press uses kind 7, which asks through `DbTaskDispatcher(28)`'s dialog and then deletes the rows. After deleting, it calls `recreate()` on the switcher's context when that is an Activity. `ThemesActivity` only calls `showDialog` with the sheet and never learns when or how the sheet closes. So nothing ever ends the screen, and a delete just rebuilds it.

The root of this is that the apply logic sits in the tile's click action, not with the screen that owns the sheet. I would rather make `ThemesActivity` wait for the sheet's result and act on it. It can launch an async job in its lifecycle scope that awaits `tracker.fetchState(sheet, …)`. When that completes, it reads the `SelectionSheetDialogResult` selections, applies the stored entity whose `themeId` was picked, and calls `finish()`.

The tap callback on the tile then goes away, so it is passed as null. The tile flags change from 896 to 912, probably so that a tap closes the sheet with the tile's id selected. That needs a check against `BottomSheetBuilder` before I rely on it. The kind 8 branch and `apply()` in `ThemeLongClickLambda` can be removed. I also drop the `recreate()` call, since the screen now ends anyway, and update the class comment to match. The other route would keep kind 8 and have it finish the activity itself. That splits "what was picked" from "who owns the screen", and it would not help the delete path.

Edge cases matter here. If the job is cancelled, for example because the lifecycle scope is torn down, `cause` is non-null and I must neither apply anything nor finish. If the sheet closes with nothing picked, the loop applies nothing and the screen still finishes, which is the right result for a dismissal. The loop goes over `stored`, the entities already loaded in `onCreate`. A theme deleted during this session is removed from `themes` but probably still sits in `stored`. That is harmless only if a deleted id can never also come back as a pick, which is worth a look. With the delete dialog, the switcher's screen has probably ended before the dialog shows, so I need to confirm that the `ScreenTracker` state still delivers the confirmation.

In the tests, the setup that opens Predefined themes is repeated three times. It opens the Themes page, taps the first sheet entry, builds `ThemesActivity` started by settings, settles it, and digs the `RecyclerView` out of the `SelectionSheetScreen`. I will pull that into two small static helpers. One opens the screen and one returns its rows.

The listing test repeats the apply test's setup exactly, so I will fold its assertion into `applyStoresTheTheme`. That assertion checks that a row starts with the stored theme's id. In `aLongPressDeletesTheTheme`, after confirming, the test should check that the Theme table is empty and that `themes.isFinishing()` is true. In `aTapAppliesTheTheme`, the test should check that the colour override pref and the glance style switch to the first theme, and that the screen is finishing. Its comment should mention that the screen ends.